ButtonColors, along with several other composable helpers in the theme and layout code, is written against opaque types and methods: a composer typed as n_2, cast to o_2, with group calls like Z(...) and q(false), local reads through k(...), and colour maths through D_2.b. Reading or changing this code means guessing what each call does. The composable code should instead be written against the real Compose runtime and graphics APIs, so the group handling, local reads and colour adjustments can be read directly. What the code does should stay exactly as it is.

Today colors takes an n_2 and casts it to o_2. It opens a group with Z(-1807063751) and reads the tertiary colour from ColorStateUtils.localColors three times through k. It applies the factors 0.3, 0.6 and 0.1 through D_2.b. The first two treatments are ColorFill with 1 and 2, and the third comes from ComposeTreatment.Companion.ofColor. It closes the group with q(false) and returns the list built by A_2.h. Nothing here is wrong in behaviour. The trouble is that the names hide the semantics. From the usage they are probably the Compose Composer and ComposerImpl, startReplaceGroup and endReplaceGroup, consume on a composition local, and Color. The same mapping applies across the other composables that move in step.

I keep the structure and only retype and rename. The parameter becomes Composer and the cast becomes ComposerImpl. Z with its key becomes startReplaceGroup with the same key, so the group identity does not change. k becomes consume, and D_2.b becomes Color.b. One point needs care: q(false) maps to endReplaceGroup(), which takes no argument. I need to make sure every q(false) in these files really closes a replace group and is not some other end call. The cast to ComposerImpl still throws if some other Composer is passed, just as the o_2 cast does. I leave A_2.h and ComposeTreatment alone because their meaning is still unclear.

The old imports for n_2, o_2 and D_2 have to go, and the Compose imports come in. Any file that uses the same aliases needs the same treatment, or the project will not compile. A test should pin that colors returns three treatments in order, built from tertiary with factors 0.3, 0.6 and 0.1. The first two should be ColorFill with 1 and 2, the third should be plain colour, and the group should stay balanced.